The boarding pass screen has no screen-level test coverage. The schedule tests already check clocking in from the attendance flow, but nothing confirms that a boarding pass opened for an op day actually shows that op. Nothing checks that checking in from the pass with the day's code records the clock-in. Nothing checks that the pass follows a clock-in made on another device. These tests are wanted so that regressions in the pass's loading, its clock button or its real-time updates get caught. Without them, a broken pass leaves operators unable to check in.

OpsScreenTest already drives the clock-in through CheckInOutDialog from the schedule side. It enters the day's code from checkInCode, waits for the success layout, and then asks ScheduleRepo.getBoardingPass whether nova.hasCheckedIn is set. The boarding pass itself is never opened in a test. Until now BoardingPassFragment kept its binding and view model private, so a test had no way to read its views. The fragment has been reworked so that binding and viewModel are reachable, and the view model now keys its load on opDayId. That gives me the handles I need.

I want the pass opened the way the app opens it. I will build BoardingPassActivity with an intent carrying the "opDayId" extra and take the BoardingPassFragment from the content_layout container. I prefer this to constructing the fragment directly through newInstance, because it also checks that the activity hands the extra through. Loading is asynchronous, so a small helper waits until the fragment has a view and bpOpTitle is non-empty. I use that title as the signal that the pass has arrived. The helper returns the fragment so both tests can share it.

The first test wins an op with the existing win helper and takes the single active op day. It opens the pass and checks three things: the title reads the op's name, contentLayout is visible, and the header shows time_to_check_in. Then it clicks timelineButton's action button. The code dialog should appear in the fragment's childFragmentManager under "checkInOutTag", and I wait until its view exists before touching it. Entering the day's code and submitting should reach the success layout. The real assertion is on the server state: hasCheckedIn becomes true. That pins down that the pass's button goes through the same code-enforced path as the attendance flow.

The second test covers the socket. The view model registers its socket listeners on the first load, once it has a pass. So the socket has to be connected before the pass opens, otherwise nothing would be listening. I therefore connect SocketHandler and wait for connected() first. I simulate the other device by calling ScheduleRepo.sendClockEvent with a CLOCK_IN ClockEventParam and the day's code, and I assert that the call succeeds. The server's clock_event_created should reach the open pass. I then wait for the header to switch to op_in_progress, rather than reading it once, because the update arrives asynchronously.

There is an edge in how the button's next step is compared. The timeline button may render its label in a different case than the string resource. So I compare CLOCK_OUT's buttonText against the button text with both sides uppercased. The check is then about which event comes next, not about styling.

Beyond the test, the imports need Intent, BoardingPassActivity, ClockEventParam, BoardingPassFragment and SocketHandler. The fragment members the test reads have to stay non-private. The activity still needs a look to confirm it reads "opDayId" and places the fragment in content_layout. The tests should fail if any of these break: the pass doesn't load for the given op day, the clock button doesn't open the code dialog, a code submitted from the pass isn't recorded, or a remote clock-in doesn't move the header and button forward.